The keypad panel and the base panel lay out their components with bare integers for GridBagLayout anchor and fill values, such as 17, 2 and 1. Anyone reading or editing these calls has to remember what each number means in AWT's layout constants, which makes the code hard to read and easy to get wrong when the layout is adjusted. The layout calls should state the anchor and fill intent by name, and on screen every button and panel should stay exactly where it is now.

In the keypad panel, `keypad.addComponent` is called with row, column, width and height, then two more integers, then an `Insets`. The backspace, space and login buttons all pass 17 as the first of those two integers, and 2 or 1 as the second. At the end, `addFilledComponent(keypad, 2, 1, 2, 1, 2)` passes a trailing 2. The base panel has the same pattern: `southPanelGBP.addFilledComponent(sp, 1, 2, 3, 4, 2)`. From the argument order and values, the pair on `addComponent` is probably anchor and fill, and the trailing argument on `addFilledComponent` is probably fill. I should still check the signatures in `ABSGridBagPanel` to be sure.

In `GridBagConstraints`, 17 is `WEST`, 2 is `HORIZONTAL` and 1 is `BOTH`. So the fix is to swap each literal for the matching named constant and import `java.awt.GridBagConstraints` in both files. Space and backspace become west-anchored with horizontal fill. Login becomes west-anchored with fill in both directions, which probably lets it stretch vertically as well. The keypad's filled placement and the south panel's `sp` become horizontal fill. I considered adding wrapper methods or an enum in the base class, but that means editing every caller and changes the API. Using the standard AWT constants directly keeps each call self-describing at no cost.

The numeric values stay identical, so behaviour must not change. The risk is picking the wrong constant, for example `EAST` or `NORTH` in place of `WEST`, or mixing up `BOTH` and `HORIZONTAL`. Each replacement needs to match its old value exactly. A test could build the keypad in both layout variants and check the `GridBagConstraints` recorded for each button and for the embedded keypad: anchor `WEST`, with fill `HORIZONTAL` for space and backspace and `BOTH` for login. It could also check that the south panel's `sp` keeps horizontal fill.